Two instrumented tests each capture the activity's window into a Bitmap with the same hand-written code, drawing the decor view onto a canvas. That duplication invites drift. Tests should share a single way to get what the activity shows, so future screenshot checks are one-liners.

Right now PlayTest's background() opens an onActivity block, creates a Bitmap at the decor view's size, draws the view into it, and samples three pixels at a quarter, half and three quarters of the width, 5 pixels down, copying them out through a mutable var. StartTest repeats the same capture and writes the image to target/home.png. The shared test helpers file already has an ActivityScenario<MainActivity>.gameView() extension. It gets the view inside onActivity and hands the result back, so a sibling extension that returns the drawn Bitmap fits naturally there.

With that in place, background() returns the Bitmap from the helper and samples outside the callback. It uses the bitmap's own width, which equals the decor view's width because the bitmap is created at that size. The helper assigns a lateinit inside onActivity, so it relies on onActivity running synchronously before returning, the same as gameView() already does. Canvas moves to the helpers file, and StartTest drops its Canvas import. The existing assertions keep covering this: the gift-click background change and the home.png output should both behave exactly as before.